The player's time bar progress slot draws its scrubbed and buffered values through the generic float control content instead of the time bar's own progress component. The time bar should render with its dedicated progress composable, so it looks and behaves consistently with the rest of the player.

Right now `TimeBarProgressSlot` calls `ControlContent.floatContent` with `scrubbedValue`, `bufferedValue`, a null, three `0L` values, the composer, a changed mask of `(dirty >> 3) & 14` and a defaults mask of `60`. That routes the time bar through a shared control helper rather than the progress component meant for it. I want to point the call at the time bar progress composable, which lives at the unclearly named `qb.b_2.c`. I will keep every argument and both masks exactly as they are, which means the target's parameter order and defaults probably match `floatContent`'s. I still need to check that, especially that its first parameter is the scrubbed value the shift targets. I don't want a wrapper or a rewrite of the skip check.

The skip condition `(dirty & 721) != 144` and the `skipToGroupEnd` branch stay untouched. The `ControlContent` import goes away, and the comment should name `TimeBarProgress`. `TimeBarScrubberSlot` has the same issue with `booleanContent`, so I will switch it to `qb.b_2.d` in the same way. A test should confirm the slot renders progress from the scrubbed and buffered values. It should also confirm the slot still skips when the inputs are unchanged and recomposes when the scrubbed value changes.